Reordering a mixer's sends does nothing: when a track's send groups are reordered, the send slots and the sends inside them stay as they were. Each slot should end up with its sends in the order requested, so routing in the mixer follows the track's send targets.

Today SendOrderer is an empty shell. It has a no-argument constructor and one taking an AbstractMixer and a SendSlot, but it keeps neither, and reorder(Object, List<Send>) has an empty body. So whatever order the caller computes is simply dropped. SlotOrderer sits one level up and is also being filled in to rebuild the mixer's slots, and it probably hands each slot's sends to this class. I keep the mixer and slot as final fields, drop the no-argument constructor, and have reorder replace the slot's send list with the given order.

Only MixerSendSlot has a setter, setSends. The SendSlot interface has none, and I don't want to widen it for every implementation. So reorder checks instanceof and leaves other slot types alone. The current-value argument goes unused. The mixer field is unused for now too, and I keep it for the caller's sake. A test should reorder with the track's groups and check that the sends follow the group's targets. Then it should pass a group listing the targets in reverse and check that the same slot's sends come back reversed.